The override that hands both recordings to the editor uses parameter names (sTemp, videoPath, videoJson, personJson) that hide what each argument is. The last two are mouth file paths, not JSON. Rename them so the argument order is obvious. A mix-up would silently swap the cat and person data in the editor.

Right now mCompileCatPersonVideo in VideoShooting2Activity takes sTemp, videoPath, videoJson and personJson. It passes them straight through to VideoEditActivity.start in that order. The abstract declaration in VideoShootingCatActivity already names them catVideoPath, personVideoPath (currently misspelled "persion"), catMouthPath and personMouthPath. So the override is the only place where the meaning is obscured. The comment explaining that sTemp is the cat path exists only because of the bad names. I will rename the override's parameters to match the base declaration and fix the base spelling at the same time. I will also shorten the comment to say that both video paths come first, then both mouth file paths.

I keep the log tags and messages as they are, including the "Json" wording, so log output doesn't change. The call order into VideoEditActivity.start stays the same, so behaviour is unaffected. While I'm in there I'm also renaming similarly misleading names elsewhere, such as recordCarVideoInfo to recordCatVideoInfo, and the value passed to startCapturePreview from videoFPS to captureFlags. A useful test would check that the editor receives the cat path first, the person path second, then the cat and person mouth paths.